The survivor and speed trials break when a player leaves and comes back. If the drawing surface is created a second time, the game tries to restart a thread that has already finished. A tap can land on the wrong spot once the room is scrolled. Taps, item expiry and the end of a room can act on the item list at the same moment. Music and sound players from an earlier room or trial are never released. Resuming a survivor run, reaching a new level, and opening the speed trial again should all work cleanly and keep the score. Each of these should be covered by a test.

Today SurvivorPanel.surfaceCreated calls setRunning and start on Launchpad.canvasThread whatever state that thread is in. A thread that has run to the end cannot be started again. So any second surface, from leaving and coming back or from the surface being torn down, fails. I am giving the panel a fresh RoomThread whenever the current one is not NEW. The tests then destroy and create the surface more than once in a row: in the survivor run after a scored tap, and in the speed trial straight after the first creation. The speed panel probably needs the same fix, and I still need to check it.

The tap handler in SurvivorPanel also has a bad shape. overlay() and the SurvivorSpawner.levelSet() check sit inside the for loop over the 20 item slots. A tap that misses slot 0 therefore redraws, and may change the room, once per slot it checks. I am moving both out of the loop so they run once per tap. The search for an item under the tap goes inside a synchronized block on Launchpad.items. The spawner's expiry pass and finishRoomPanel's teardown take the same lock, so no item can be destroyed in the middle of the check. I am also making overlay synchronized. The survivor test pins the level change from a tap. It saves survivorTime at 49 and puts a bad RoomContents in items[0]. It taps that item while the Paused dialog is still up, and expects survivorTime to be 50. It also expects the MediaPlayer held in SurvivorTrial.background before the tap to be in State.END afterwards, which means randRoom released the old room's music.

Tap coordinates are another mismatch. ACTION_DOWN stores the view-local getX and getY into firstClick. The items live in room coordinates, so once the room is scrolled, a tap hits the wrong place. I am adding scrollRectX and scrollRectY to the tap point. ACTION_DOWN will also record getRawX and getRawY as the scroll start, and ACTION_UP will clear the scroll deltas the same way ACTION_CANCEL does. Separately, if roomTemplate is null after the room ends, the code must return instead of going on to build a Canvas on it.

In the test itself, openTrial has to return the ActivityController and not the activity. That lets me drive pause, stop, restart, start and resume on the same SurvivorTrial. AppHarness probably needs that change, and both trial tests then call .get(). After the round trip the score must still be 51. Pressing the positive button must bring back a working panel that a new surface can start. A good target must then still end the run with "51 Points!" and save 51 as topSurvivorTime.

For the speed trial, I want to pin that SpeedSpawner.isPaused is true until the player presses Start on "Ready to start?", and false after. At the end of the test, I keep SpeedTrial.shoot and SpeedTrial.background and open the trial again from the menu. Both old players should reach State.END. That checks the new activity releases what the last one left behind, and doesn't just overwrite the static fields.

Finally, SurvivorSpawner.difficulty is static. The earlier survivor test can now cross a level and leave it changed. The level-up test reads that field expecting 1.0, so it has to set difficulty to 1.0 through reflection before its first assertion. Without that, the result would depend on which test ran first.